The camera preview renders distorted or wrongly scaled when the device has no supported preview size matching the requested height. The fallback size is sent to the camera, but the view's own preview dimensions are left stale. The renderer is also given a view width where a preview width belongs. The renderer should get the size the camera actually streams, and the view should keep its fixed square measurement.

In applyPreviewSize, previewHeight is set to the requested height and previewWidth starts at 0. When no supported size has that height, findBestPreviewSize picks a size from viewWidth and viewHeight and passes it to parameters.setPreviewSize. However, previewWidth stays 0 and previewHeight keeps the requested value, so the fields no longer describe the camera. In onMeasure, the queued runnable calls renderer.setPreviewSize(previewHeight, viewWidth), which mixes a preview dimension with a view dimension. After that, setMeasuredDimension is called for the square viewHeight by viewHeight size, and then super.onMeasure runs. That super call overwrites the square measurement.

I'll store the fallback size.width and size.height into previewWidth and previewHeight, and update the comment to say so. Then I'll pass previewWidth instead of viewWidth to the renderer. I'm not changing the argument order: the height-first order is probably meant for a rotated preview, but that's worth checking against the renderer. I'll move super.onMeasure before setMeasuredDimension so the 1:1 size sticks. A test should check three things. When no height matches, the fields must equal the size that was set. The renderer must receive previewHeight and previewWidth. The measured dimensions must stay square.